The home screen and the lock screen each keep their own copies of the PIN-related dialog layouts: change PIN, recovery question and success. The copies are near-duplicates. I want both screens to share one set of layouts, so the dialogs look the same everywhere and only one copy has to be maintained.

Right now `createChangePinDialog` in `MainScreen` inflates `home_dialog_new_pin` and looks up `home_new_pin`, `home_new_pin_confirm`, `home_new_pin_ok` and `home_new_pin_cancel`. `LockScreen` does the same with its own `dialog_lock_recovery` and `dialog_lock_success` layouts. I'll point the home screen at the shared security PIN layout, using `pinEdit`, `pinConfirmEdit`, `btnSavePin` and `btnCancelPin`. That layout is probably the one the lock screen's change-PIN flow already uses. The lock screen moves the other way and uses the home recovery and success layouts. The fields `newPinField` and `confirmPinField` and the listeners `SetPasswordClickListener` and `CloseDialogsClickListener` keep their names, so only the layout and id lookups change.

The main risk is that a target layout lacks one of the ids. `findViewById` would then return null and `setOnClickListener` would crash when the dialog is built. Tests must follow the new ids: `HomeScreenTest` clicks `btnSavePin` and still reads the latest toast, and `LockScreenTest` checks the recovery question text, the wrong-answer hint, and that the success button finishes the lock. The old layouts may end up unused, and I'll check for remaining references before deleting them.